MainActivityValueSupplier and its sibling dispatch classes are hard to read. They have parameters named `i` and `mainActivity`, redundant local copies of fields, and temporaries used only to return. I want them cleaned up to use descriptive names and direct returns, with every dispatch kind keeping exactly the same behaviour.

Right now MainActivityValueSupplier takes `(MainActivity mainActivity, int i)`. In `invoke` it copies `kind` and `activity` into locals and declares two `Object` temporaries, `downloadDirPath` and `availableBytes`. Kind 0 returns `MainActivity.downloadDirPath`, and every other kind returns `MainActivity.availableBytes`. The locals only add noise, and `i` hides the fact that it is the kind selector. I'll name the parameters `activity` and `kind`, switch on `this.kind`, and return the call results directly. I'll also drop the trailing `// kotlin.jvm.functions.Function0` notes on `@Override`. The existing comment about callers needing to know the kind to cast the `Object` result stays, because it is still true.

I'm not restructuring into separate classes or typed suppliers. Call sites depend on the constructor shapes, and the argument-order-selects-kind constructors in the sibling classes (MainActivityStringSupplier, EngineBinderSupplier) must keep their parameter types and order exactly. EngineSupplier, MainActivityTask and DispatchTask get the same treatment. A test should pin each kind to its target call, including the `default` branch, and check that both constructor orders still pick the same kinds as before.